The response class for user registration, and its siblings in the app-services package, are written against serialization types from packages named `serialization` and `s8`. The SOAP layer the app actually uses is ksoap2, so these classes do not fit the objects that layer produces and hands back. The registration response should be built directly from the ksoap2 result object and should itself be usable by ksoap2 as a serializable type. Field parsing must behave exactly as it does today. Until this is fixed, the registration call and the other service calls cannot be wired up consistently.

Today `UserRegisterResponse` implements `PropertyContainer` and its constructor takes a `PropertyMap`. For each of nine keys it checks `hasProperty` and then `getProperty`. A value whose exact class is `TextValue` is copied through `toString()`, a `String` is copied as is, and anything else leaves the field null. A null map returns at once, so every field stays null. The key spellings are mixed: "Fname", "Lname", "Email", "PMUID", "CreateDate" and "Password" are capitalised, while "responseMessage", "country" and "timezone" are not. A comment notes that these names are tied to `getPropertyInfo`.

The problem is the type family, not the parsing. It is unclear why the imports point at `serialization` here and at `s8` in the App_Services classes. Neither is the ksoap2 API, and ksoap2 is what produces the `SoapObject` with `SoapPrimitive` leaves that the calling code receives. ksoap2 also expects mapped types to implement `KvmSerializable`. The fix that matches the rest of the codebase is to switch the four imports to `org.ksoap2.serialization`: `KvmSerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive`. Then `UserRegisterResponse` implements `KvmSerializable`, the constructor accepts a `SoapObject`, and each exact-class test and cast uses `SoapPrimitive`. `PinResendResponse`, `PinVerifyResponse` and `PinResendRequest` get the same treatment, so the service classes stay uniform.

I considered keeping the old names and adapting the ksoap2 objects into them, but that adds a translation layer for no gain. I also considered replacing `getClass().equals(...)` with `instanceof`. That would change behaviour, because a `SoapPrimitive` subclass currently matches neither branch and is ignored, as the existing comment says. I keep the exact-class test, so this stays a type swap with identical semantics. `SoapObject` offers `hasProperty(String)` and `getProperty(String)`, so the body reads the same.

The edge cases carry over unchanged. A null map gives an all-null object. A missing key or a null value leaves that field null. A value of another type, such as an Integer, is silently dropped. Key lookup stays case-sensitive, so the three lowercase names must stay lowercase. Some doc comments and inline notes still mention `TextValue`; I should reword them so they do not mislead.

Beyond the constructor, the class has `getProperty`, `getPropertyCount` and `getPropertyInfo`, and possibly a setter. These need checking against the `KvmSerializable` signatures: `getPropertyInfo(int, Hashtable, PropertyInfo)` uses the ksoap2 `PropertyInfo` and the `Hashtable` import that stays, and ksoap2 also requires `setProperty(int, Object)`. The nine indexes 0 to 8 must stay aligned across these methods. Callers that build this object from a service result probably pass a `SoapObject` already, or cast to one; those call sites and the other request and response classes still need a look.

A test should build a `SoapObject`. It should set some keys to `SoapPrimitive` values and others to plain Strings, and check that every field is filled. An Integer value should leave its field null, and so should an absent key. It should cover a null map, and check that "Country" spelled with a capital letter is not picked up for `country`. It should also confirm that `getPropertyCount` returns nine and that `getProperty` and `getPropertyInfo` agree on each index from 0 to 8.